Two things go wrong around the account and image-preview screens. A single tap on a photo in the image preview does nothing, although each preview page has a listener that should hear about taps, for example to toggle or dismiss the preview. Confirming logout in account management should open the login screen and then close account management, settings and home. Instead it reads the account screen from the wrong listener type, so this flow probably fails at runtime and the user is left stranded. Both should work as described.

CallbackDispatcher picks its behaviour from `kind` and acts on `target`. Case 8 appears twice, once in each of two callback methods. Both copies take an `ActionCallbacks`, cast its `target` to the unqualified `ActionListener`, and read that listener's `target` as the `AccountManageActivity` to jump from and finish. The `actions.ActionListener` class now serves the country-code search, the edit-phone dialog (kind 5) and the firmware OTA events (kind 8, target a `FirmwareUpgradeActivity`). It is probably not the object the logout flow puts in `callbacks.target`. I believe that object is `app.callback.ActionListener`, which keeps the screen in a field named `activity`. So I will cast to the fully qualified `app.callback.ActionListener` and read `activity` in both copies. Qualifying the name also stops the import from choosing the wrong class. I still need to check that this is the class the logout action actually builds.

For the preview tap, the dispatcher has no way to receive taps from the photo view. The natural place is the dispatcher itself, since kind 3 already stands for a preview page. It can implement `OnViewTapListener`, cast `target` to `PreviewItemHolder` in `onViewTap`, and call `previewListener.onTap()`. Writing a separate one-off listener class is the other option, but it would go against how this dispatcher collects callbacks. `onViewTap` does not switch on `kind`, unlike the other methods. That is acceptable only if nothing except a kind-3 dispatcher is ever registered as a tap listener. I will note this in the method's comment and keep registration limited to the preview holder.

For edge cases: `previewListener` can be null when the page is not yet bound or has been recycled, so a tap then has to do nothing rather than throw. The tap coordinates and the view are not needed, because the listener only cares that a tap happened.

The preview holder must register a kind-3 dispatcher on its photo view, and I need to confirm that it does. The tests should cover three things. A tap on a preview page with a listener calls `onTap` exactly once. A tap with no listener does nothing. Confirming logout starts `LoginActivity` and finishes account management, settings and home, without a ClassCastException, and this must hold through both case-8 paths.